When GetSMSLabels_MT runs against a cloud site (Amazon S3 or HCP), it fills the label list but leaves the returned volume count untouched. Callers that read the count see zero or a stale value, while only SMS-server sites report it correctly. Every backend should report the number of labels it found.

Right now the method branches on SMSType: 2 lists S3 buckets, 3 lists HCP directories, and anything else queries the SMS server. The existing comment says it outright: only the SMS branch sets NoOfVol, so for cloud sites the caller only has VolList.size(). Each cloud branch builds an SMSVolumeInfo per bucket and appends it to VolList, but never touches NoOfVol. The fix is to set NoOfVol in both cloud branches. I won't assign VolList.size() directly, because the caller passes VolList in and it may already hold entries. Instead I'll note the size before branching and set the count to the growth, cast to short to match the field.

I'll put the assignment inside each try, after the loop. That way an AmazonServiceException or HCPException still goes through the existing error path and doesn't report a partial count. I also need to update the comment. For a test, a cloud-site case should check that the count equals the number of labels returned, which is 1 for a single bucket.